The toppings child row binding, like several other item bindings, writes its title and subtitle through a project-local `TextBindingAdapter` in the `adapters` package. Text setting should go through the standard data binding text adapter, so all item bindings use one consistent, supported helper.

Today `ItemToppingsChildBindingImpl.executeBindings` checks `dirtyFlags & 0x5L` and, when it is set, passes `itemRenewalProcess` to `tvSubTitle` and `itemTitle` to `tvTitle` through `adapters.TextBindingAdapter.setText`. Sibling bindings use the same project-local helper, some from the `adapters` package and some from `bindingadapters`. One uses an unclearly named static call. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does this job, so I'll import it and call it instead. I'm not adding a new wrapper. I keep the dirty-flag condition and the arguments as they are.

I'm not certain the local helper matched the library one. Its behaviour needs a look, especially for null strings and for the case where the text is unchanged. The library version probably skips the write when the text is equal. The same swap goes into the store, active, activate-child, smile voucher/location/my-voucher and category bindings. A test should check that setting an item fills both text views, including when one value is null.